The course activation screen always shows an empty list. After buying a package, a user can't choose any of its courses to activate, because the list reply's courses are never read. The screen should list the package's activatable courses by name so the user can pick and activate them.

Right now showDataSuccess in ActivationCourseActivity clears courseIds and sets an adapter over an empty names list. The comment says why: ActivationEntity only carries success and message. The server's list reply for the bought package does include the courses, so the entity needs a list of course beans, each with an id and a courseName. The activity then fills names and courseIds in step with each other. That keeps the multiple-choice positions lined up with the ids the activation call probably sends later. The ids stay strings because courseIds already holds strings.

injectTarget currently returns the courseList field. It is probably called before the views are bound, so I'll look the view up by R.id.activation_course_list instead. A null entity list would throw, and that path still needs a look. A test should load a seeded package and check that the rows show the course names and that activating the picked ones sends the matching ids.